The form state flow and view model still use the old form state type and the old field model. Move them onto the UI-level form state and field types. They are internal plumbing, so they should no longer be part of the library's public API.

Right now FormStatusFlow wraps a MutableStateFlow<FormState> and hands each value to a private FormStatusCollector. The point is that callers only get a read-only Flow, and the flow never finishes collecting. The manager's form state is moving to FormUiState, whose fields are UiFormField wrappers. This wrapper, its collector and FormViewModel all have to follow, or they will stop compiling against the new type. The logic doesn't change. The type parameters move from FormState to FormUiState, and the view model's field accesses move to formFields, UiFormField and isRequired.

I'm also making FormStatusFlow and FormViewModel internal. Nothing outside the module should build these directly, and keeping them public would leak the UI state type into the API. Anything else that refers to the old FormState through this flow probably still needs a look. A test should confirm that collecting a FormStatusFlow gives the current FormUiState and each later update. It should also confirm that the view model's distinctUntilChanged keeps equal consecutive states from being emitted twice.